Some Java screen code does not build. It calls composer helpers under the names applyKeyHash, updateCompositeKeyHash and keyCodes, which the shared helper class lacks. It also reaches DisplayFormats members that Java cannot get at as static members. The screens need to compile and behave as before.

The abstract Helpers class already offers setCompositeKeyHash and updateKeyHash. Each one only forwards its key, composer, hash and setter to applyModifier. The two missing hash names are the same kind of thing, so I'll add them as one-line forwards to applyModifier. I prefer that to renaming every call site to an existing alias, because it follows the pattern already in the class and leaves the callers alone. The key-code helper takes five ints and passes each in turn to k4.o_2.a, and it throws the results away. What that call does is unclear. So I keep the order first to fifth, in case a() has side effects that depend on order.

DisplayFormats also needs work. Its members need @JvmStatic and @JvmField so Java can call them statically. It needs a numberFormat field, which the screens read. The callers that want a string should use todayString(), since today() returns a LocalDate. A test should check that each new alias gives the same result as calling applyModifier directly. It should also check that keyCodes calls a() once per argument, in argument order.